The edit-name dialog opened from the profile screen (EditUserInfoDialogFragment) cannot be injected, so editing the user's name does not work. The app's fragment injector map has no entry for it, and the region-context path that supplies the user info still throws an IllegalStateException saying the fragment is not in the build. The sharing contact picker (ContactPickerFragment) is also missing from that map. Both screens should be injected through the running app's AppComponentInjector. The editor should open showing the current name, reject a name with a leading space, and pass a valid name back to its host.

AppComponentInjector builds a map from fragment and activity classes to provider objects. Each provider is a public field, created in the constructor with `self` and registered with `builder.put(SomeFragment.class, provider)`. ContactPickerFragment and EditUserInfoDialogFragment are not in that map. Injecting either one by class therefore finds no factory and probably fails at runtime. On the edit-name path, RegionContextFactory's else branch also throws outright instead of producing the user info.

The fix follows the file's existing pattern. I add two fields, `contactPickerInjectorProvider` and `editUserInfoInjectorProvider`, create them next to the other providers, and add two `builder.put` calls before the EnterpriseLoginFragment entry. I reuse the existing SharingActivityFactoryProvider and ForwardActivityFactoryProvider classes rather than writing new ones. Their names don't clearly match these fragments, so I still need to check that each `get()` returns an injector for the right fragment. For the edit dialog, that should be one built on EditNameFragmentInjector. The map is keyed by exact class, so only these classes are covered, not subclasses. I also add imports for both fragments.

Some wiring elsewhere has to change along with this. RegionContextFactory's else branch should cast the provided instance to EditUserInfoDialogFragment and return `getUserInfo()`. It still goes through the same non-null check. EditNameFragmentInjector drops EditNameModule and takes a CurrentValueProvider, with `currentValue` coming from `module.provide(fragment)`. It also feeds EditNamePresenterFactory from `useCaseFactory`, `stringResourceProvider`, `useCaseSwitchProvider` and `regionCodeProvider` on the component. Those component fields probably need a look to confirm they exist. The fragment becomes `BaseBindingInjectedFragment<EditUserInfoBinding>`, `findBinding()` returns the typed binding, and the view model is set through `setViewModel`.

A Robolectric test under JoinApplication should go through the real AppComponentInjector. It hosts the dialog in a FragmentActivity that implements the Listener and shows `newInstance("Ann Doctor", UserInfo.NAME)`. It then checks that the input starts with the current name and that the positive button is disabled for " Ann". Finally it enters "Ann Nurse", clicks the now-enabled button, and checks that the host received exactly UserInfo.NAME with "Ann Nurse". That covers both the injection and the RegionContextFactory path.